The Home tab animation test is flaky when it runs after other tests in the same process. The Home tab's composition should progress in frames that the test itself controls, so that state pending from earlier tests does not affect it. Today frames are paced by pausing the shadow Choreographer, and the test's wait loop can stall or time out depending on what earlier tests left queued. The test should behave the same whether it runs alone or in the middle of the suite.

Right now the setup pauses ShadowChoreographer and sets a 16 ms frame delay. The polling helper then loops until its deadline, calling Snapshot.sendApplyNotifications and idling the main looper for 16 ms on each pass before sleeping briefly. Frame timing therefore depends on the Choreographer's global shadow state. That state is static across tests, and the app's objects outlive a single test, so frames or callbacks that an earlier test left pending can probably disturb or starve the Home tab's recompositions.

My plan is to give the test its own frame source with createEmptyComposeRule. The activity is launched by the test rather than by the rule, so the empty rule fits. Setup turns off mainClock.autoAdvance, and the wait loop calls mainClock.advanceTimeBy(16) on every iteration just before idling the looper. Each pass then produces exactly one controlled frame for composition, whatever happens to be queued on the Choreographer. I keep the looper idling because other main-thread work in the test still needs to run. I also keep sendApplyNotifications, because the global snapshot listener can still be lost when the looper resets. The ShadowChoreographer import goes. Duration stays because the looper idle still uses it.

A test of this change should show that the animation assertions hold both when the class runs alone and when it runs after tests that leave a service or frames behind. The loop's timeout check should still be what turns any real failure into a clear "timed out" message.